The user and group lookup helpers in UsersUtils don't match the calling style the rest of the codebase is settling on. getWorkflowUsers and getWorkflowGroups take the request context and the org info in one parameter list, so callers that already have a context cannot easily pass them along to a step that only supplies org info. These helpers should follow the shared conventions, and they should keep marking which groups the current user may assign jobs to, using the group model's current field for that.

Right now getWorkflowUsers and getWorkflowGroups each take ctx and orgInfo together. Both look up the current user with userStore.getUser(orgInfo.user.username, ctx.token), which already uses the two-argument form that other callers are moving to. getWorkflowGroups then sets an assignability flag on every group. With Privileges.JobAssignAny, every group is marked assignable. With JobAssignGroup or JobAssignIndividual, a group is assignable only if usersGroups contains its id. Otherwise a last branch runs that I still need to re-read.

I'll split the context into its own parameter list, so the signatures become (ctx)(orgInfo). That lets a caller fix the context once and hand getWorkflowUsers(ctx) straight to whatever produces the OrgInfo, which is probably a flatMap over org.getPortalInfo. I could make ctx implicit, as PrivilegeUtils does, but plain currying is enough here. It also keeps the call sites explicit.

Every caller of these two methods has to switch to the curried call. I need to find them across the project, since the compiler will flag each one. The rest.Group field used with copy is being renamed to isAssignable, so both copy calls here must use the new name, and the JSON format for the group model probably needs a check too. Tests should pin down the assignable results for all three privilege cases. They should include a user with no groups under JobAssignGroup, where every group should come back not assignable. They should also confirm that a missing user still fails the future the same way it does today.